MentionEditText builds on a base class and a color helper whose names (`j_2`, `f.l.c.b_2.a`) say nothing about what they do. That makes the widget hard to read and maintain, and it stands apart from the other text widgets, which are being moved onto the standard AndroidX editor and color lookup. The goal is for MentionEditText to extend the familiar AppCompat edit text and resolve its highlight color through the standard AndroidX call. Behavior must stay the same: mentions and pattern matches are still colored with `yellow_fdc300`, format ranges are still tracked, and selection handling is unchanged.

Today MentionEditText extends `j_2`, imported from `f.c.f`, and gets the `yellow_fdc300` color by calling `f.l.c.b_2.a(getContext(), R.color.yellow_fdc300)` in three places: the pattern-matching pass that builds `mentionRanges`, and the two insertion paths that add a range to `rangeManager` and color it. The names are unclear, but the call shape (context plus color resource, returning an int for `ForegroundColorSpan`) matches `ContextCompat.getColor`. The sibling widgets are being moved the same way: ReleaseEditText and MultiLineEditText go to `AppCompatEditText`, and other views switch to `ContextCompat.getColor`. So the intent is to put this class on the same readable AndroidX footing.

I change the superclass to `AppCompatEditText` and swap the three color lookups for `androidx.core.content.ContextCompat.getColor`. In this file I write the fully qualified name inline rather than adding an import, so the only import edit is the superclass swap. An import as in ReleaseEditText would work equally well, and I may tidy that later. I keep the span flags, ranges and the `rangeManager` calls exactly as they are.

The risky part is the rest of the class, which I still need to check. Constructors must chain to signatures that `AppCompatEditText` actually has. Any override that relied on unclear method names in `j_2`, rather than standard `EditText` names such as `onCreateInputConnection` or `onSelectionChanged`, would silently stop overriding and must be renamed. Adding `@Override` annotations will make the compiler catch those. Some other files probably still reference `j_2` or `b_2` and need the same treatment.

A test should check three things. First, the class is an `AppCompatEditText`. Second, a typed `@mention` gets a `ForegroundColorSpan` whose color equals the resolved `yellow_fdc300` resource. Third, the cursor is still kept out of inserted ranges, so selection behavior is unchanged.